The permission dialog in MainActivity is held in a static field, so it lives beyond the activity that created it. After the activity is recreated or destroyed, the dialog and its context are still referenced. The dialog should belong to its own activity instance instead.

Right now mPermissionDialog is a static AlertDialog. showPermissionDialog cancels any existing dialog and nulls the field before it builds a new one. Because the field is static, a dialog built against one MainActivity stays reachable after that activity goes away. A recreated activity then calls cancel() on a dialog whose window belongs to a dead activity. The old activity, which the dialog's context references, is kept alive.

The fix is to make the field an instance field. The "only one at a time" guard still works within each activity, because the cancel-and-null check is unchanged. I'm deliberately not following the nearby timer's static reuse pattern here, since a dialog is tied to a window. The comment that justifies the cancel by the field being static needs rewording. Other static uses of mPermissionDialog, if any, still need a look. A test should pin that two MainActivity instances never share a dialog, and that a second showPermissionDialog call cancels the first.